The force-update service, and the other Retrofit-backed services like it, refer to Retrofit and RxJava through short, unclear names. Examples are g_2, h_2.d(), a.d() and builder methods such as .a, .b and .g. That makes the code hard to read, review and maintain. The wanted result is that these classes use the readable library types and builder methods, with unchanged behaviour, so maintainers can see what each call configures.

Today ForceUpdateApiService imports k.a.g_2, t.Retrofit, t.q.a.h_2 and t.r.a.a. When its argument is non-null, it rebuilds Retrofit with .a(h_2.d()), .b(a.d()) and .g(...createOkHttpClient(3, CONN_TIMEOUT_MS, READ_TIMEOUT_MS, true).b()). The base URL is kept, and getForceUpdateDetails returns g_2<PlatformData>. The meaning is unclear from the names alone. In context, the first two calls are probably a call adapter factory and a converter factory, .g probably sets the OkHttp client, and g_2 probably stands for the RxJava observable type. I plan to spell these out as addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), client(...build()) and an Observable<PlatformData> return type. The retry count of 3, the timeouts and the base URL stay exactly as they are.

A local alias or wrapper would only add another layer of unclear names, so I won't add one. I'll fix the same pattern consistently across related files instead. ForceUpdateBaseApiService needs the same builder changes. Both GemaLocationApiService classes need their Retrofit chains, Single return types and Intrinsics checks renamed. A helper also uses the same RxJava aliases. Because getForceUpdateDetails returns a public type, its callers and ForceUpdateApi.getForceUpdate probably need to agree on Observable, and I still need to check that. A test should confirm that each service builds and creates its API proxy, and that getForceUpdateDetails still returns a non-null stream when test is non-null.